The recharge screen's button enabled state does not follow whether the user has picked a recharge item. It is tied to the gift-list stream from the payment manager, which really reports first-charge status. The button should be enabled only when an item is selected, and the first-charge status should be exposed to the screen under its own clear name.

Right now `RechargeViewModel.rechargeEnabled` is assigned `payManager.giftListStream()`. That stream is about gifts and first charge, not about whether a purchase can go ahead. The value that actually reflects a chosen item is `hasSelection`, which maps `selectedItem` through `HasSelectionMapper`. So the names mislead. Anything bound to `rechargeEnabled` enables the button based on gift status, and it can let the user press recharge with nothing selected. That matters because `payAmountText` dereferences the selected item and expects it to be non-null.

I'll rename the gift stream to `firstCharge` and point `rechargeEnabled` at the selection mapping, dropping the separate `hasSelection` field. I prefer this to keeping both fields and rewiring only the bindings, because the public name should say what it means. Every consumer of `rechargeEnabled`, `hasSelection` and the gift stream, probably layouts and fragment observers, still needs checking and updating. A test should pin down that `rechargeEnabled` is false before any selection and true after one, whatever the gift stream emits.